The card list's load-more paging can fall out of step with the server. If a load-more request fails or returns nothing, the page counter has already moved on, so the next attempt skips a page and entries are never shown. The counter should only move past a page once that page has actually arrived and been appended.

Right now the load-more listener in TTLockCardActivity does pageNum++ before calling presenter.getListCard with pageNum. The counter therefore records the last page requested, not the last page received. When that request fails or is dropped, pageNum stays ahead. The next load-more then asks for the page after the missing one, and those cards never appear.

I'll keep pageNum unchanged in the listener and request pageNum + 1. The increment moves to the append path, the branch that calls adapter.addData, so it happens only when a load-more page arrives. A refresh still goes through adapter.setList and leaves the counter at its restarted value. The hasMore false path stays the same: it finishes the spinner and sends no request. The password, palm-vein and fingerprint screens get the same treatment so all lists behave alike.

A test should fail one load-more, retry, and check that the same page number is requested again. It should also check that a successful append advances by exactly one.